The one-time progression step for the bird uses generic "upgrade" names in the progression tracker. There is the check, the state field that goes from 1 to 2, and the effect flag. The caller stores the result in a variable called bird and logs it as "Bird=", so the code and the game concept don't match. That makes the tracker harder to read next to its sibling checks, and anyone searching for bird-related state won't find it. I want this item named after what it is, everywhere it's referenced, with no change in behaviour or saved data.

In AudioManager, checkUpgrade returns false straight away once upgradeState is 2. Otherwise it tests the status array against a row of thresholds, and on a qualifying pass it sets upgradeState to 2 and raises upgradeFx. clearFlags resets upgradeFx along with the other glow and Fx flags. GameCanvas reads upgradeState to pick between stripImages[3] and [4] and to return "0" or "Max" for the stat text. It reads upgradeFx to draw a shine. It also resets upgradeState to 1, writes it to the save stream and reads it back. The only caller already stores the result in a local named bird and prints "Bird=", so "upgrade" is a misleading placeholder for what is really the bird item.

I'm doing a plain rename to checkBird, birdState and birdFx. The other option is to leave the names and add a comment, but that keeps the mismatch with the caller and with siblings like the village head cloth check. The class header comment that lists the state fields also needs updating. I'll keep the method's doc comment as it is, because it still describes the one-time behaviour correctly.

Every reference in GameCanvas has to move together: the strip drawing, the shine, the check call, the reset, save and load, and both case 8 branches. Otherwise it won't compile. The save format doesn't change, because the field is still written and read as a single int in the same position, so existing saves load as before. I should still grep the project for any leftover upgradeState or upgradeFx in other classes. A test should pin down that checkBird moves 1 to 2 exactly once and returns false afterwards, that birdFx is set on that pass and cleared by clearFlags, and that a save and load round trip keeps birdState.